The vehicle JSON adapter, and the other generated Moshi adapters, declare their field-name options with an unclear `c_2` type imported from a Sentry internal package instead of Moshi's own options type. They should depend only on Moshi for name matching, so they stay readable and stop leaning on another library's internals.

Right now `VehicleJsonAdapter` types its `options` field as `c_2` and builds it with `c_2.of(...)` from `io.sentry.internal.debugmeta`. What that class is remains unclear. The adapter hands these options to Moshi's `JsonReader` to match the sixteen names from airCondition to transmissionType. The doc comment on `options` already ties each name's position in the list to its branch in fromJson, and that link has to hold. The right type is `JsonReader.Options`, and `JsonReader` is already imported. So I drop the Sentry import and call `JsonReader.Options.of` with the same names in the same order. Changing the order would break branch numbering.

The same `c_2` pattern is in many sibling adapters. Some of them also import from packages that don't look like Moshi's, such as `moshi.*`, `json.*` and `jsonutil.ConstructorMarker`. Those should move to `com.squareup.moshi` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. After that I should search for any leftover `c_2` references. A useful test is to round-trip a Vehicle and check that every field lands on the right property.